The ringtone directory chooser dialog breaks when the system recreates it, for example after rotation or process restoration. A recreated fragment has no listener, so confirming or cancelling fails. The dialog should keep working after recreation and still report the choice to its host.

Right now newInstance stores the DirectoryChooserListener in a plain field, and the docs say it must not be null. When Android recreates the fragment it goes through the no-argument constructor, not newInstance. The field stays null, so the first confirm or cancel that uses the listener probably throws. Serializing a listener into the arguments makes no sense, so the natural fallback is the host. In onCreateDialog, before building the dialog, I take getActivity() as the DirectoryChooserListener whenever the field is null. A listener passed explicitly still wins.

That cast assumes every activity that shows this fragment implements DirectoryChooserListener. Otherwise recreation throws a ClassCastException. So I need to check the callers and make the hosting activity implement the interface, and I update the javadoc to match. A test should recreate the fragment, or rotate with it open, and confirm that both confirm and cancel reach the activity.